When the main option images load more than once, earlier loads keep running beside the new one. A failed image download also leaves behind options that look broken. A focusable option whose normal image never arrived still counts as focusable content, and focusing an option whose focused image failed shows a blank one. The view should discard stale loads and fall back gracefully when images are missing.

Right now the view builds a zip over optionBitmapResults and stores the subscription in mDownloadOptionImageDisposable. When this path runs again, the field is simply overwritten. The earlier subscription is never disposed, so it can still finish and build views on the main thread after the newer one. I'll dispose the old one with DisposableUtil.disposeAll before assigning the new zip. That is cheaper and more direct than guarding inside the callback against stale results.

The child-view setup has two null gaps, and the code's own comment admits that a failed load can leave the focused bitmap null. First, mHasFocusableChildView becomes true whenever bean.focusable() holds, even if getNormalBitmap() is null. I'll require a normal bitmap before counting a focusable child. The view itself still calls setFocusable with the bean's flag. Second, the focus listener sets getFocusedBitmap() on focus even when it is null. I'll fall back to the normal bitmap in that case. A test should check that reloading twice builds views only once, and that focusing with a null focused bitmap shows the normal one.